LinkSpan only works when its target is exactly a SuggestFragment (kind 1) or a WalletFragment2 (the remaining kinds), yet for those kinds it needs nothing beyond ordinary fragment behaviour: starting an intent, looking up a string and reading a colour. This ties the span to two concrete screens and to their place in the class hierarchy, which makes it harder to rework those fragments or the base classes beneath them. Any fragment should be able to host these links. Clicking and drawing must behave as they do today, and the class comment should describe the cast rules accurately.

Right now LinkSpan switches on kind and casts target to a concrete class. In onClick, kind 1 casts to SuggestFragment and calls Z with a VIEW intent for the contact address. The default branch casts to WalletFragment2, builds four pairs and takes the title from s(2132017705). In updateDrawState, the kind 1 branch and the wallet branch cast the same way, turn off underlining and set the colour from V().getColor(2131100309). None of those calls is specific to SuggestFragment or WalletFragment2. Z, s and V all sit on the fragment base x_2, and the default branch already stores its cast result in an x_2 variable. The concrete casts therefore add nothing except an import dependency on both screens.

I plan to cast to x_2 in those four places and drop the SuggestFragment and WalletFragment2 imports. I could instead introduce a small interface for "can open a link", but the methods used are plain fragment methods, so a new abstraction would only add code. I'll keep kinds 0, 2 and 3 as they are: MobileEmailInputFragment, H0.l_2 and BuyGoldInvoiceFragment probably have their own reasons for those casts, and I won't widen them without a look.

The casts still fail for a target that isn't a fragment, so a ClassCastException on click or draw is still possible, just under a looser condition. The class comment needs rewording. It should still map each kind to its usual target, say that kinds 1 and 4+ are only cast to their x_2 base, and say that a target not of the cast type throws. The app.ui2.BaseFragment import stays. This work happens alongside a reshuffle of fragment base classes, including a new Hilt-style base for the OTP screen. I should check that the callers creating LinkSpan with kind 1 or higher still pass something that extends x_2.

A test should build a LinkSpan of kind 1 with a plain fragment that is not a SuggestFragment. Clicking should fire the same VIEW intent. Drawing should turn off underlining and apply colour 2131100309. For the default kind, the title should still come from s(2132017705). A non-fragment target should still throw.